In the friend repository, both friend-status lookups build the one-element user list through an unclear helper, CollectionsKt.e. It should use a readable standard call that plainly builds a single-item list, so the code is easier to read and maintain. Behaviour must stay the same.

Two places in FriendRepository call V2TIMManager.getFriendshipManager().checkFriend with a list made by CollectionsKt.e(providerUserId). The first is the status check that hands off to FriendStatusCallback. The second is the guarded check that first rejects a blank providerUserId and then uses FriendCheckCallback. The name e says nothing about what it does. Readers can only guess that it wraps one value in a list. The same cleanup is happening nearby: RangesKt.e becomes coerceAtLeast, and CollectionsKt.m0 becomes firstOrNull. So I give this call its plain name, listOf. It takes a single element and returns an immutable one-item list, which is what the call needs.

The check type argument 2 and the callbacks stay as they are. The blank-id branch still calls onResult.invoke(null). Other files probably still call CollectionsKt.e and need a look. A test should pin down that checkFriend receives exactly a one-element list holding providerUserId.